The inbox view bindings reference layouts and view IDs through a custom resource class and lean on custom helper types for binding and child lookup, instead of the module's generated resources and the standard view-binding library. That makes them inconsistent with normal Android tooling. They should use the standard resources and view-binding contract.

Right now MessageInboxListFragmentBinding imports com.dorsalin.sdk.AppResources and inflates AppResources.layout.message_inbox_list_fragment. It inflates detached and only adds the root to parent when attachToParent is true. This class already implements androidx.viewbinding.ViewBinding, so the resource reference is the one thing left to switch here. I'll point it at com.dorsalin.sdk.R and R.layout.message_inbox_list_fragment. The layout name stays the same, and so does the inflate-then-attach logic, including the fact that a null parent throws when attachToParent is true.

The sibling bindings need more work. The detail, button, action button, detail HTML, detail and list activity bindings have to move from RootViewProvider to ViewBinding. They also have to replace AccountScreenComposables.findChildViewById(id, root) with ViewBindings.findChildViewById(root, id); the argument order flips, so it's easy to miss. AppResources.ViewIds becomes R.id. I still need to check for any remaining AppResources users. A test should inflate each binding and confirm it resolves its root and children, and that attachToParent true vs false behaves as before.